The loan product share screen still uses short, unclear names for its image-loading calls (`l.a(...).a(...).i().b(new j<Bitmap>...)` with a callback named `a`). It also calls helper methods on the logging and bitmap utilities by names that the rest of the app is moving away from. Sibling screens are being moved to the readable Glide API and the new helper names, and this screen should match them so it keeps compiling and is easy to read. Behaviour must not change: background loading, QR placement, tapping the QR code, and saving or sharing should all work exactly as before.

Today `initOther` reads the QR code URL, the background URL and the qiniu host from the intent. It falls back to `qiniuHost + "product_share.png"` when the background URL is blank. Once the 202 permission request succeeds, it loads that URL as a bitmap through a chain of short names: `l.a(this).a(url).i().b(...)`. The target is a `j<Bitmap>`, and its callback `a(Bitmap, e<? super Bitmap>)` receives the bitmap. It is unclear from these names alone what each call does. Only the imports tie them to Glide: `com.bumptech.glide.l`, `g.b.j` and `g.a.e`. Logging goes through `LogUtils.logInfo`. Tapping the QR code passes `BitmapUtils.encodeBitmap(qrBitmap, false)` as an extra. Saving builds a file name with `BitmapUtils.generateFileName()` and calls `BitmapUtils.scanMediaFile` after writing the JPEG.

The need comes from the surrounding work. The merchant invite, invite-friend and picture page activities are being moved to `Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>() {...})` with `onResourceReady`. The shared utilities are also being given new method names: `LogUtils.info` and `debug`, `BitmapUtils.toBytes`, `createImageName`, `notifyMediaScanner`, `compressToBytes`. The old names probably stop existing on those utility classes. If so, this activity would no longer compile unless it follows along, so I'm bringing it in line in the same pass. I still need to check that nothing else in the project calls the old names.

For Glide, I map the chain one to one. `l.a(context)` becomes `Glide.with`, `.a(url)` becomes `.load`, `.i()` becomes `.asBitmap()`, and `.b(target)` becomes `.into`. The target becomes a `SimpleTarget<Bitmap>` whose override is `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The `@Override` annotation matters here: if I get the signature wrong, the compiler rejects it instead of silently leaving a method that never runs. I could have kept the short names and only swapped the utility calls, but the sibling files use the readable API. Keeping two styles for the same library would make later edits error-prone.

The callback body stays as it is. It still treats the image as 750 by 1334 design pixels and hands off to `waitForLayout(qrCodeUrl, imgW, imgH)`. That method still reads the background layout's size in its layout listener and removes the listener before `adjustQrLayout` calls `setLayoutParams`. Otherwise that call would trigger the listener again. The QR ratios are unchanged: 240/750 for the side, 255/750 for x and 930/1334 for y. The default-background fallback and the 202 case label also stay, and the comments warn that the label must match both permission callbacks. The save path still compresses as JPEG at quality 90 and flushes and closes the stream before notifying the media scanner. It also still leaves `saved` false for a share-only write, so that `onDestroy` deletes the file.

The edge cases I care about are the existing ones. A blank background URL must still use the qiniu default. A null capture from `captureView` must still write nothing and show nothing. The QR tap must still do nothing while `qrBitmap` is null. I also have to make sure the renamed `toBytes` takes the same arguments and returns the same byte array that `PicSingleActivity` expects under "picBtm". I should confirm the same for `createImageName` and `notifyMediaScanner`.

A test should check these points. The screen builds against the updated utilities and Glide API. Loading with a blank background URL requests the default URL. After the bitmap arrives, the QR view's layout params match the ratio arithmetic for a known layout size. Saving produces a JPEG in the download directory and reaches the media-scanner helper. Tapping the QR code starts `PicSingleActivity` with a non-empty "picBtm" extra.